The main screen's presenter stops reacting, or crashes the app, when one of its background lookups fails. This happens on flaky networks or with transient backend errors, for example while loading category products, reading the base URL or login state, fetching the unread count, building the biometric cipher, or resolving the sort and selection state. One failed lookup should not end the whole subscription or bring down the process. The presenter should skip that single update, or use the default user focus where one exists, and keep handling later events. Events sent from different threads must also be delivered safely.

Most of the presenter's streams follow one pattern. An upstream Observable of sessions, account events or sort updates is mapped through `flatMapSingle` to an interactor call, and the result goes into a `subscribe` that takes only a success lambda. Under the Rx contract, an error from any inner Single ends the outer Observable. With no error consumer in `subscribe`, the error probably reaches the global error handler as an unhandled-error exception. In practice, one failed `getBaseUrl`, `isLoggedIn`, `fetchUnreadCount` or `createBiometricCipher` call kills that feature for the rest of the presenter's life, or crashes the app. The Single chain near the search-focus handling is subscribed directly, so there an error goes straight to the missing error handler.

For each inner call I decide between falling back and skipping. `loadCategoryProducts` already receives `defaultUserFocus` as an argument, so returning that same value on error keeps the downstream connectivity and focus logic running with sensible data instead of dropping the emission. The other calls have no obvious default. A fake base URL or a guessed login state would be worse than doing nothing. For those I switch `flatMapSingle` to `flatMapMaybe` and turn each inner Single into a Maybe that completes on error. The failed item disappears and the outer stream stays alive for the next emission. The Function4-based sort/selection combination gets the same treatment. The directly subscribed Single becomes a Maybe that completes on error, so its success lambda simply doesn't run.

I could add an error lambda to every `subscribe` call instead. But that still ends the stream on the first failure, which is the real problem for the long-lived Observables. Retrying is also possible, but it risks tight loops against a backend that is down. Per-item swallowing is the smallest change that keeps the streams alive. I leave the `flatMapSingle` steps that already wrap their result with `toValueOrError`, such as `fetchLocationInfo`, alone, because they handle errors as values already. I also leave the identity-login chain's final `flatMapSingle` unchanged, since the lines here don't show how it handles errors. That still needs a look.

`emitState` calls `events.onNext` and can probably be reached from several threads. A plain Subject does not serialize concurrent `onNext` calls, which breaks the Observer contract. I wrap the call in `synchronized(events)`. Changing the subject to a serialized one would mean touching its declaration and every reader of its type, and the lock is local.

Tests should check three things. After an inner lookup fails, the same outer stream still processes the next upstream emission. A failure of `loadCategoryProducts` leads to handling with `defaultUserFocus`. No error escapes to the global handler. A concurrent `emitState` test could check that every event arrives exactly once.